A late employee is docked twice: the day's total already leaves out the late time, and Payroll then takes the late hours off again. Also, a morning-only half day with no break punches still loses the shift's full break. Totals should count a late day from the shift start, and charge an unpunched break only where the day covers it, so pay is right.

In Payrollhours.recompute, when the shift has times, the first in is clipped with Math.max(a, start). A late arrival therefore shrinks the total by the late span, and l records the same span. Payroll then deducts late hours from the day's work, so the lateness is counted twice. In the test, 08:30 to 16:00 with a punched 1.5 h break gives 6 where it should give 6.5. I will set a to the shift start and still clip b to the shift end. The late time then stays in t, and l stays as it is for Payroll to deduct.

When no break is punched, taken is always the shift's breakTime. That is wrong for an 08:00 to 12:00 half day, which gets 3 instead of 4. When the shift defines out1, in2 and out2, I will make taken the overlap of the worked span with the shift's break. I will roll the break start forward 24 h when it falls before the start, and the break end when it falls before the break start, so night shifts still work. Night hours are computed before this clipping and do not change.

The tests should pin the 6.5 and 4 totals. The figures that depend on them in the back-office test also need updating: the day total, regular work, wages and net.